The editor settings class no longer lines up with the rest of the drawing code. The zoom window location and grid button location enums now live inside the drawing view, not in a separate options package. The shared enum-parsing helper has also been renamed across the project. As a result, the settings code references types and a helper method that no longer exist under those names. It needs to follow the new names so it builds again. Restoring saved zoom-window and grid-button positions, from a saved bundle or from stored preferences, must keep working exactly as before.

Today EditorSettings imports GridButtonLocation and ZoomWindowLocation from com.pelretix.vectordraw.drawing.options. It restores both values through EnumParser.parse. This happens in two places: the bundle-restore method, which reads keys like tag + ".zoomWindowLocation" and tag + ".gridButtonLocation", and the preferences loader, which reads "ZoomWindowLocation" and "GridButtonLocation". Each call passes the stored string, the current field value as the fallback, and the enum class.

Elsewhere in the project the helper is now called EnumParser.enumValueOr, with the same argument order. That is visible in Flip.fromString, Arrowhead.parse and the page size dialog's Mode.fromBundle. The two location enums have become nested types of DrawingView. So the problem here is purely that this file points at old names. There is no behaviour bug to fix. The fix is to import DrawingView.GridButtonLocation and DrawingView.ZoomWindowLocation and to switch the four parse calls to enumValueOr.

I could add a local wrapper, or keep a deprecated parse alias on EnumParser so this file doesn't need touching. But the other call sites are already moving straight to the new name, and an alias would just leave two spellings of the same operation. Importing the nested types by their new qualified names is also cleaner than fully qualifying them at each use. The imports let the simple names ZoomWindowLocation and GridButtonLocation stay unchanged in the rest of the file, including the setters, the fields and probably the ChoiceOption-based parameter definitions further down. I still need to check that those later uses only refer to the simple names and nothing package-qualified.

The edge cases hinge on the fallback semantics staying identical. bundle.getString returns null for a missing key, and the preferences loader explicitly passes null as the default. In both cases the current zoomWindowLocation or gridButtonLocation should survive. The Flip.fromString comment says unknown or null text gives the default, which suggests enumValueOr keeps that contract, but I'll confirm it in EnumParser itself. The nesting should also keep constant names unchanged, since the stored preference strings are those names. If a constant were renamed during the move, old saved values would quietly fall back to the default. That is worth checking in DrawingView.

A test should round-trip both enums through the bundle save and restore using some tag. It should also check that a missing key leaves the current value untouched, and that an unrecognised string such as a misspelled constant falls back rather than throwing. The same three cases apply to the SharedPreferences path. It is also worth asserting that each existing constant name still parses to the same constant after the move into DrawingView.